Database requests across the app are issued with bare integer codes such as 200, 503, 504 and 334 passed to DatabaseManager's requestDataBase. A reader cannot tell what each call does without looking up the number, and a mistyped code fails quietly. Callers should instead say by name which operation they mean, with behaviour left exactly as it is.

Today this activity calls requestDataBase(200, null) in two places. One is before preferences are cleared during a reset. The other runs when UPreference reports that the first full data sync has not completed, so the database is reset before syncing again. Other screens do the same with 503 to read a membership, 504 to read a coupon and 334 to store micro-payment data. The meaning lives only in the number and in nearby comments. I want named constants gathered in one place in the database package, with the names describing the operation: initialising all tables, reading a membership, reading a coupon, inserting micro-payment data. Each literal in every caller is swapped for its name, and each caller imports the new type.

The constants must keep the exact same integer values so that DatabaseManager's dispatch behaves as before. It still needs a check that requestDataBase accepts them without a signature change. Some callers also pass 503 to the MembershipData constructor, and I am leaving those untouched. A test should confirm that each constant equals its old number.